In the "today" branch of the time display in TaskDetailActivity, the arrays that hold the split hour and minute parts are named `start` and `end1`. These names sit right next to the `star` and `end` strings and are easy to confuse with them. The names should make the code easy to read, and the "今天 HH:mm 至 HH:mm" text must stay exactly the same.

Right now the branch splits `star` and `end` on a space into `starTime` and `endTime`. It then splits the time part of each, index 1, on ":" into arrays called `start` and `end1`. It builds the label "今天 " + hour:minute + " 至 " + hour:minute from those arrays. The trouble is `end1`. It only exists because `end` is already taken, and together with `start` it reads like another copy of the raw strings. I'm renaming the two arrays to `startClock` and `endClock` so it's clear they hold clock fields.

This is a local rename only. The splitting, the indexing and the string concatenation all stay the same, so the displayed text should not change. The else branch declares its own `starTime` and `endTime`. I'll look at whether it reuses the same confusing names, but I won't touch it here. No behaviour changes, so there's nothing new for a test to pin down beyond the label still reading the same for a given pair of timestamps.